Several ViewModel methods, among them the forgot-email and verify-OTP ones in ForgotEmailviewModel, build a MutableLiveData that is never used before they return the repository's LiveData. This dead code and its import clutter the classes and set a misleading example. They should be cleaned out without changing behaviour.

Right now getforgotemaildata creates a ForgotEmailRepository, declares responseForgotEmailMutableLiveData, and then returns repository.getforgotemailResponse(headerMap). getVerifyOTpdata does the same with responseverifyotpMutableLiveData before returning repository.verfiyotp(headerMap, params). Neither local is read. The LiveData callers observe comes from the repository, so the extra MutableLiveData is just a discarded allocation. It probably came from a copied template. I also considered keeping a MutableLiveData field on the ViewModel and forwarding into it, but nothing here needs that. It would change how repeated calls behave, so deleting the locals is the honest fix.

With both locals gone, the MutableLiveData import in this file has no users, so it goes too. The same pattern sits in the other ViewModels, including ForgotPassword, FAQ, Homepage, Login and AppInfo, and I am cleaning them the same way. Return types and repository calls stay untouched. A test only needs to confirm that each method still returns the repository's LiveData unchanged and that the module compiles without the import.